When the user declines the prompt to turn on location services, the main screen immediately asks again instead of falling back to the registered city centre. Declining once should be respected for that refresh, without nagging, while a later refresh may still try to get the device location.

Today, when the location-settings request comes back with RESULT_CANCELED, onActivityResult calls getRegisterCityCenter so the view falls back to the registered city. But updateAddressesOnUI unconditionally calls getMyLocation. It probably runs again right after the dialog closes, likely from a lifecycle callback such as onResume; I still need to check which caller it is. That call would start the location request again and bring the same prompt straight back. The user cannot get past it, and the city-centre fallback is overridden.

I will add a one-shot boolean, mGpsDeclined, set in the RESULT_CANCELED branch. updateAddressesOnUI will clear it and skip getMyLocation once. I am not using mPermissionDenied, because it covers runtime permission refusal, which is a different case. A permanent flag would also be wrong, because it would stop location from ever being retried. Because the flag resets itself, the next refresh asks again. The saved-address handling after that point stays as it is.

A test should decline the dialog and check two things: the prompt does not reappear at once, and the city-centre location is used. A following refresh should request location again.